The idle-scroll handler in the channel loading view names the channel under the list cursor `cit`, which tells a reader nothing. Give it a name that says what it holds, in line with naming cleanups nearby, so the playback-switch logic reads plainly. Behaviour must stay exactly as it is.

In `onScrollStateChanged`, when the list reaches `AbsList.IDLE_SCROLL_STATE`, the handler takes `getCurrentChannelInList()` into a local `cit`. If the current channel is subscribed, it then either calls `setChannelToPlay`, fades when that channel is not `mCurrentChannel`, or logs when the watching controller is preparing or in error. The name `cit` is unclear; the value is a `ChannelModel`, so `channel` is the obvious name. I'm doing the same kind of tidy-up in the `AbstractTvContent.equals` local and the `onActiveItemChanged` parameters, where `i2` becomes `newIndex`.

This is a pure rename of a local inside one anonymous listener. Before settling on `channel`, I should check that it doesn't shadow a field or another variable in scope. Every use of the local has to change together, including the reference-inequality check against `mCurrentChannel`. No logic changes, so a test only needs to confirm that idle-scroll behaviour stays as it was: play, fade or log.